The gift tab's send model still takes the generic BdPageContext and registers its tasks through the old TaskRegister helper. The other gift tab models and the shared net models now take a TbPageContext and register through MessageRegistry. SendGiftModel should follow the same convention so the gift tab builds and wires all its models the same way. Its commands, server paths, response classes and listeners must stay exactly as they are, so sending a free gift and placing an order keep working unchanged.

SendGiftModel's constructor takes a BdPageContext<GiftTabActivity> and passes it to BdBaseModel. It then registers four tasks through TaskRegister: a socket task for 309050 with SendFreeGiftSocketResponse, and the HTTP task pairing 309050 with 1003052 at "c/c/encourage/present/sendFreeGift". It also registers a socket task for 309051 with PlaceOrderSocketResponse, and the HTTP task pairing 309051 with 1003053 at "c/c/encourage/present/placeOrder". Finally it registers the free-gift and place-order listeners.

The newer models in the gift tab take a TbPageContext and call MessageRegistry. These include CategoryGiftListModel and DefaultGiftListModel, and the shared NetAutoModel does the same. I want SendGiftModel to match them. The smallest fix is to change the constructor parameter type, swap the imports, and replace TaskRegister with MessageRegistry on the four calls with the same arguments. I keep every flag as it is. I notice the new list models pass true as the last HTTP flag, but the send model passes false everywhere, and this change is about the API, not behaviour. I could also move this class onto NetAutoModel, but it handles two commands with hand-written listeners, so that would be a larger rewrite than this task needs.

I still need to check a few things. MessageRegistry's registerSocketTask and registerHttpTask should take the same argument order and meaning as TaskRegister's. TbPageContext<GiftTabActivity> has to be acceptable to BdBaseModel's constructor, probably as a subtype of BdPageContext. The caller, probably GiftTabActivity, must now pass a TbPageContext. A test should build the model and confirm that both command pairs resolve to the same paths and response classes as before, and that replies on 1003052/309050 and 1003053/309051 still reach the two listeners.